The boolean passed to typeCustomAttribs in the generated web-service attribute helpers is named checkOnly. That name suggests a mere validation pass, when the flag really asks whether an attribute is defined, answered with a boxed true in slot 0 instead of a real attribute instance. The name should state that meaning, consistently across every generated helper, including this completed-event-args class. Callers and readers can then see what the flag requests without tracing each branch.

In this class, typeCustomAttribs returns a three-slot array: debugger step-through in slot 0, designer category in slot 1, generated code in slot 2. For each attribute type that the requested type is assignable from, the method either builds the real attribute instance in its own slot or, when the flag is set, puts Boxer.Box(true) into slot 0. So with the flag on, the method answers "is such an attribute defined here?" and builds nothing, and only slot 0 matters. The name checkOnly does not say that, while definedOnly does. The sibling handlers and args classes use the same pattern with one or three slots, so I rename the parameter in all of them at once. A mix of names would be more confusing than either name alone.

This is only a rename. Each branch's condition and result stays as it is, and so do the cached Type fields, the slot order and the GeneratedCodeAttribute version strings. Java parameter names do not affect overriding, so callers need no change. Still, the declaration on TypeInfo, and any documentation for it, probably ought to use the same name, and I need to check that. Some comments in this file still say "check-only mode". I should reword those where it is cheap, as the sibling classes do, so the comments match the new name. A test should confirm that behavior is unchanged. With the flag false, each slot holds the expected attribute instance. With it true, slot 0 holds a boxed true for any match and slots 1 and 2 stay null.